In JobHistoryFragment, the local variable that holds the fragment looked up by its class-name tag is called iPropsDialogFragment. That name suggests a properties dialog rather than the job history fragment it really is, which misleads readers. It should be renamed to describe what it holds, with behavior unchanged.

In the dialog-showing path, the code first checks that the activity is not finishing. It then asks the support fragment manager for the fragment tagged with JobHistoryFragment's class name and casts the result to JobHistoryFragment. The retry path with printJob = job runs only if that fragment is non-null and visible. The local holding it is named iPropsDialogFragment, probably a leftover from similar code elsewhere. It reads as if a dialog fragment were being checked, which is confusing next to the comments about the job history fragment. I am renaming it to jobHistoryFragment and using it in both the declaration and the null/visibility check.

This is part of a broader naming cleanup. The credential dialog activity's nextFrag and mPrintJobInfo locals and the walkup adapter's view and startup locals get the same treatment. No logic changes here, so the cast, lookup tag and condition stay as they are. No new test is needed; the existing behavior around visibility gating should still pass, and compiling confirms no stale references remain.